NearbyEventsLoader carries leftover statements that do nothing. There are local copies of TAG that are never read, and StringBuilder messages that are built and then thrown away without being logged. They clutter the loading and delivery paths and mislead readers into thinking something is logged. The loader should be cleaned of this dead code, and its event-loading and delivery behaviour must stay exactly the same.

In NearbyEventsLoader, the loading method assigns TAG to a local tag that nothing reads. The branch that posts stored events through the handler declares a local str and builds "Read local events: " plus the count into a StringBuilder whose result is discarded. The posted Runnable and deliverEvents do the same kind of thing. deliverEvents builds "Delivering results: " with either the size or "Error result" and then drops it. None of this reaches Log, so the code has no effect. The one tiny side effect is the nearbyEvents.size() and eventsList.size() calls on those throwaway builders, and those are harmless reads.

I could turn these into real Log.d calls, but nothing asked for that logging, and adding it would change behaviour. So I'm only deleting the dead statements. The String str = TAG in the no-network branch is outside what I'm changing, and it probably deserves a look later. Related loaders such as PastEventsAllLoader have the same pattern and get the same cleanup. A test should confirm that stored events are still delivered only while isStarted(), and that page still advances only when eventsSaved is true.